The JPEG export test in MobileSessionTest decodes the exported bytes straight from memory. It never shows that the export works as a real file under the name the export reports. The test should check the file as a user would receive it: saved under its name, then read back, with the same size checks.

Right now the test calls session.export_4PLdz1A with a jpeg format, quality 90 and longEdge 40. It checks that the mime type is image/jpeg, then hands file.getBytes() to ImageIO through a ByteArrayInputStream and asserts a 40 by 30 image. That proves the bytes decode. It never touches file.getFileName(), so a wrong or unusable name would go unnoticed, and the path a user actually takes, saving the bytes and opening the file, is never exercised.

I'll write the bytes into a File built from tmp.getRoot() and file.getFileName() using Files.write, then decode it with ImageIO.read(File). The 40 and 30 dimension checks stay the same. ByteArrayInputStream is no longer needed, so that import goes and java.nio.file.Files comes in. If the name carried path separators or were empty, the write would probably fail or land somewhere odd, and the test would then show it. The later exportSize check for png stays as it is.